Parameter null checks across the SDK classes go through the project's own Checks helper, and it is called under several names: checkNotNullParameter, checkParameter, requireParameter and areEqual. The null-parameter checks and the equality comparison should use the standard Kotlin runtime intrinsics, so behaviour and failure messages match Kotlin-generated code and the project helper stops duplicating them.

In JsonArrayCodec, onResult casts value to JsonArray, then passes encoder and the cast array to Checks.checkNotNullParameter under the names "encoder" and "value". After that it calls Checks.verifyEncoder and writes the array through the list serializer. resolve checks decoder the same way before Checks.verifyDecoder. I'm switching only the not-null parameter calls to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The call order and the parameter names stay the same, so a null argument still fails at that point and reports the same name. verifyEncoder and verifyDecoder are project-specific checks with no intrinsic equivalent, so they remain on Checks.

The same swap applies to the other classes. That includes the checkParameter and requireParameter variants and Checks.areEqual in JavaClassReference. Once every caller has moved, I need to see whether the duplicated Checks methods are still referenced anywhere. A test should pass null as encoder and as decoder and check which parameter name the exception reports. It should also confirm that a JsonArray still round-trips through onResult and resolve.